Two problems show up on the order coupon selection screen. First, when several coupons are checked, the conflict bookkeeping keeps only the last match. Only one experience card's conflicts, or one conflicting experience card, is remembered, so coupons that should be blocked stay selectable. Every checked coupon's conflicts should count. Second, the list's height helper measures coupon rows as if they had unlimited width, so rows with wrapping text come out too short and the content gets clipped. The heights should match what is actually drawn.

In the adapter's check handling, when a checked item has level "3" I assign a fresh ArrayList to Constants.copCardList and then addAll its conflicted ids. When a checked non-"3" item conflicts with some level-"3" item, I assign a fresh Constants.expCardList and then add that card's id. Because of that reassignment, every hit wipes out the earlier ones, and only the last match in loop order survives. The fix is to drop the reassignments and only append. That leaves the lists growing across calls, so something has to reset them once before the loop. The fragment's rebuild already creates both lists when type is "0", and I'm dropping the same inner reassignments there. The adapter path still needs a check that the lists are cleared once before its loop, not per hit. Duplicate ids may now pile up, which probably does no harm to contains-style checks.

getViewHeight currently measures with UNSPECIFIED on both axes, so a TextView lays out on a single unbounded line. I'll bound the width with AT_MOST, using the view's own width. If that is still 0, I'll fall back to the parent's width minus its horizontal padding. If neither gives a positive width, I keep UNSPECIFIED. Height stays 0, which means UNSPECIFIED. MyCouponListAdapter's copy should just call this one so the two don't drift apart.

Tests should pin down two things. Checking two experience cards must put both sets of conflicting ids in copCardList. A long-text row measured under a narrow parent must come out taller than the single-line height.